The add-profile form decides whether to create or update by checking the activity-scoped ProfileViewModel's profileResponse. A value left there by an earlier screen can make it silently update an existing profile instead of adding one. Editing now has its own screen, so this form should only ever create a profile. Before anything is sent, it should check the name, avatar, age range and, when the PIN switch is on, the PIN. It should then ask for the main PIN. A wrong main PIN should leave the user on the form so they can try again.

Today NewProfileFragment extends NewProfileFragmentBase, and its txtSave handler holds everything inline. It gets the request from chooseAvatarAdapter.getSaveProfileRequest() and runs an else-if chain. The chain checks for an empty name, an empty avatar and a null ageRate. With swPin on, it also checks for an empty pin, an empty repeatPin, a null mainPin, a pin that does not match repeatPin, and a pin shorter than 4. Only the first failure is shown, through snackError. After that the handler branches on viewModel.profileResponse.value. A set value leads to updateProfile, through PinAlertDialog.showAlert or a SimpleAlertDialog. Otherwise it leads to createProfile, through showCreateAlert or the same confirm dialog. The viewModel comes from activityViewModels, so a profileResponse left behind by another screen in the same activity quietly sends this form down the update path. That is the real bug, and the class comment even describes the dual behaviour as intended.

Editing now belongs to a separate EditProfileFragment, so I want this screen to create only. I will not patch the condition, for example by clearing profileResponse when the form opens. That would leave the dead update branch in place, and the form would still depend on shared state. I'll drop the update path entirely and rewrite the KDoc to say the form creates a profile from a name, an avatar, an optional age range and a PIN.

The handler is also too big to read or test inside viewHandler. I'll move it into a SaveProfileClickListener built from the binding and the fragment. The confirm step goes into a small NewProfileResultListener, which sets the entered main PIN on the request and calls createProfile. Both need fragment.viewModel, so the viewModel property loses its private modifier. The R import leaves this file because the error strings move with the validation. At the same time I'll switch the superclass from NewProfileFragmentBase to the common BaseFragment, as UpdatePinFragment is doing. That means checking that nothing this fragment relies on lived only in the old base. The adapter fields change from lateinit to @Inject vars with a default instance. That is probably so the fragment still has working adapters if field injection has not run; injection should still overwrite them, but I need to confirm it does.

There are edge cases to keep. The request can be null, and the old code only got a non-null request through the ageRate smart cast, so the new listener must guard explicitly. The PIN rules still apply only while swPin is checked, including the minimum length of 4. The dialog has to collect the main PIN, not a repeat of the new one. A wrong main PIN must leave the form filled in so that pressing save again works.

I also need to check the other callers of the update branch. Whatever navigates here for editing should go to the edit screen instead. The old base class, and anything still using snackError for this form, may become unused.

A Robolectric test should pin this down from the add tile on the choose-profile list. Saving an empty form should put err_empty_name on edtProfileName and show the err_form_empty_fields banner. After a name is entered, the field error should clear while the banner remains, since avatar and age are still missing. A two-digit PIN with the switch on should still show the banner. A wrong main PIN should show the server's error and keep the form. The right main PIN should create the profile, and the new profile should then open with the chosen avatar and age category.